Some Java code needs to read and write a few of the DataStore preference keys that live in the settings store's companion object: the setup-notice flag, the split-shared mode and app list, the own client id, and the set of reported process exits. Right now Java can only reach them through awkward companion getters. These specific keys should be exposed to Java as plain static fields, while Kotlin call sites keep working as they are.

The companion object of SettingsStore declares every preference key as a plain `val`. From Java, each one therefore appears only as `SettingsStore.Companion.getXxxKey()`. Java code elsewhere, probably a service or helper written in Java, needs direct access to setupNoticePendingKey, splitSharedModeKey, splitSharedAppsKey, ownClientIdKey and reportedProcessExitsKey. Marking just those five with `@JvmField` makes them public static fields on SettingsStore, readable as `SettingsStore.splitSharedAppsKey`.

I could annotate every key, or write `@JvmStatic` getters. The annotation is the lightest option and doesn't change the Kotlin API, so Kotlin callers such as the `buildSettingGetter` lambdas stay untouched. Limiting it to the keys Java actually uses keeps the surface small. `const` is not possible because these are `Preferences.Key` objects, not primitives. Nothing else in this file has to change. The Java call sites still need a look so they use the field form and not the companion getter, which goes away for these five. A compile-level check is the main test. A small test should also confirm that a value Java writes through a field key reads back through the Kotlin getter, because both must refer to the same key name.